The Pyrium armor material, like the other armor and mob classes in the mod, is full of redundant casts: a SoundEvent cast on a registry lookup and an int cast on a literal stack count. They add noise and hide the real logic, so I want them gone with behaviour unchanged.

In the Pyrium material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds its ItemStack from MCreatorPyriumIngot.block with a count of (int) (1). The registry is typed for sound events, so getValue probably already returns SoundEvent and the cast does nothing. A literal 1 is already an int. Removing both changes no bytecode meaning. The sound is still looked up by name on every call, and the ingot field is still read at call time. I will leave those existing comments as they are.

The same cleanup belongs in the sibling classes: the armor materials (Stelerium, Dabyum, Xenotium) and the mobs (Terrorsnare, Undead, Grimeling). For floats, (float) 0.8 should become 0.8f and (float) 1.0 should become 1.0F, not be dropped, because the target parameter or return type is float and a bare double literal would not compile. Compilation is the main check. Repair material, sounds and drops should behave the same in game.